The codecs now size fields with `size(tag, value)` and get list encoders through `repeated()`. The base field type still uses the older method names, so these callers and overrides don't line up. The base API should use these names so that message sizing and encoding work again.

Today the base class offers `sizeWithTag(n, o)`. It takes `computeValueSize(o)`, adds a varint length prefix when `kind == 3`, and counts the tag bytes. For example, a field 1 string of 5 bytes comes to 7. It also offers `getEncoder()`, which lazily creates and caches a `FieldEncoder` without a lock. `FieldEncoder` declares `@Override size(int, Object)`, and `MessageCodec` calls `FieldType.X.size(...)` and `Counter.CODEC.repeated().size(...)`. Neither name exists on the base class, so the override has nothing to override and the calls do not resolve.

I am renaming the base methods rather than adding thin aliases. With aliases, callers could reach the old `sizeWithTag` and skip `FieldEncoder`'s per-element override, so a repeated field would go through `computeValueSize` and throw. The bodies stay the same, and `repeated()` stays final, including the unlocked first-use caching. Other subclasses and call sites that still use the old names probably need a look as well. A test should check that a 5-byte string on field 1 sizes to 7, that `repeated()` returns the same instance on later calls, and that a repeated list's size equals the sum of its elements' tagged sizes.